The table-cell code still calls the old formatting, text-splitting and messaging helpers. The rest of the project has moved to the consolidated printf-style formatter, the shared text utility and the request dispatcher, so this class no longer fits and will probably not compile once the old helpers are gone. Please move the table code onto the current helpers with no change in behaviour. The tab-separated `tableSetLine` messages sent to the client, the saved-table text format and the reset done on load must stay exactly as they are, because clients and saved files depend on them.

Today `CellTable` builds its `tableSetLine` message with `Formatter2.format`, adding one chunk per cell. It cuts each cell's text at the first tab, newline, carriage return or backspace using `StringUtil.indexOfAnyChar`, and hands the finished string to `Messenger.send`. `addRow` and the load path split lines on tabs with `StringUtil.splitTokens('\t', ..., 512)`. Saving writes a header and item fields with `Formatter2.format`, including `%lu` fields fed from `BigInteger`. Loading reads them back with `Formatter2.scan`. The first line of a load triggers `ControlHelper.resetTable` when a session exists.

The problem is that the surrounding code has moved on. `WindowCommands`, `TreeGroup` and `ServerLog` now use `Printf`, `NetTextUtil` and `RequestDispatcher.queueMessage`, and `Printf` itself is dropping its own internal `Formatter2.scan` calls. This class is one of the last holdouts. Leaving it on the old names keeps the old helpers alive and will break the build once they go. So the work is a rename at each call site: `Formatter2` becomes `Printf`, `StringUtil` becomes `NetTextUtil`, `Messenger.send` becomes `RequestDispatcher.queueMessage`, and `ControlHelper.resetTable` becomes `ControlHelper.clearListBox`. Format strings, the 512 token limit, the control-character set and the `v.size()` guards all stay as they are.

I prefer a direct swap over a local wrapper that forwards old names to new ones. A wrapper would keep two vocabularies alive, and the sibling classes have already gone the direct route. I am also not tidying the mixed `new Integer(...)` and `Integer.valueOf(...)` or the varargs-versus-array calls. Touching those would widen a change that should be purely mechanical.

Several details need a look, not just a search and replace. The `format` calls sit in `try { ... } catch (IOException e)` blocks. Java rejects a catch of a checked exception the try body cannot throw, so `Printf.format` has to declare `IOException` the way the old one did. The `WindowCommands` code keeps the same pattern, which suggests it does. `Printf.scan` must fill the `Vector` and `Object[]` targets the same way, so that `%lu` still produces values the load path can read and the `v.size() < 2` and `< 5` checks still mean the same thing. `Messenger.send` was presumably immediate, so I need to confirm that queueing through `RequestDispatcher` still delivers in order relative to other messages for the same window. I also need to check that `clearListBox` empties the table the same way `resetTable` did, since load relies on a clean slate before rows arrive.

Beyond this file, any remaining references to the old helper names across the project need sweeping. `WindowCommands` already replaces its `Messenger.sendRequest` call further down. The old classes can only be removed once nothing refers to them. `NetTextUtil.splitTokens` also has to keep the old behaviour on empty or short input, because `addRow` returns early when `nTabToken == 0`.

Tests should pin the exact bytes of a `tableSetLine` message for a small table. That includes a cell whose text contains a tab, and the message should come out truncated at that point. A save followed by a load should reproduce the row count, default sizes, first and last indexes and the per-item style, attr, bkgnd, align, height, flags, state and data. That covers values large enough to need the `%lu` path. One more test should check that loading into a window with a session clears the table before adding rows, and another that a malformed header line stops the load without throwing.